In the score activity's generated intent builder, the two fragment fields are named fragment_ and fragment1_. The names don't say which field holds the support-library fragment and which holds the framework Fragment, so the start-for-result logic is hard to follow. The fields should get names that say what each one holds, and behaviour should stay exactly the same.

The IntentBuilder_ in ScoreActivity_ keeps two possible starters. One is a field of type h, which the constructor fills. The other is a field of type Fragment. startForResult tries them in order: first the h field, then the Fragment field (using the options-bundle overload on JELLY_BEAN and above), then it falls back to the context when that context is an Activity. Today they are called fragment_ and fragment1_. Those names hide the fact that the first is the support-style fragment and the second is the framework one. That distinction is exactly what the API-level branch depends on. I'm renaming them to supportFragment and fragment. I'm not restructuring or merging the branches, because the precedence order and the SDK check have to stay as they are.

This is a pure rename, so the constructor assignment and every reference in startForResult must change together. Nothing outside the builder should touch these private fields, but I'll still check the rest of the class for any use of them. I'm doing similar clarity renames in BaseScoreActivity's toBengaliNumber. startForResult's routing order should stay unchanged.